The listener-notification code in the read-only image cell editor's editingCanceled dispatch uses the opaque local name aobj for the listener array. It should get a readable name that says what the array holds, matching the naming cleanup going on across the sibling table editor and renderer classes. Behaviour must stay the same.

Right now fireEditingCanceled in TableImageReadOnlyEditor pulls the (class, listener) pair array from listenerList.getListenerList() into a local called aobj. It walks backwards from length - 2 in steps of 2 and calls editingCanceled(changeEvent) on every entry whose class slot is CellEditorListener.class. The logic is fine. The name is the only problem: aobj says nothing, and the comment has to explain what the array holds. The same pattern with the same name sits in TableImageEditor's fire methods, so I'm renaming the local to listeners in both places to keep the classes consistent.

This is a pure rename. The bounds, the step of 2, the class check and the cast all stay the same, so the most recently added listener is still notified first. Only the local name changes, so nothing outside the method is affected. No new test is needed. If there is an existing check that a registered CellEditorListener receives editingCanceled with changeEvent, it should still pass unchanged.